The Robolectric test helpers repeat the same plumbing in more than one place. The sell-flow tests get the mobile token and read on-screen text through the Sell helper. The Desk helper carries its own inline token fetch and its own text-collecting functions. Both places rebuild the same logic, so a fix to token setup or text reading has to be made twice and can drift. Token setup and screen-text reading should each live in one shared place, and the sell and desk tests should use it the same way.

Today the sell tests call Sell.token() before launching screens and call Sell.texts(...) to assert on visible strings. They use it on whole activities and, in the plans test, on a single row view. Desk.session() does its own version of token setup. It calls TokenWebClient().getMobileToken, builds a TokenModel with the device id and returned token, stores it through App.setTokenModel, fails with an AssertionError on error, and settles for 200. Desk also defines its own texts() over the decor view. That version walks ViewGroups, skips anything not VISIBLE, and collects TextView text, so snackbars count.

Host is already the shared harness that every test uses for backend(), signIn(), launch() and settle(). So I'm moving both concerns there as Host.mobileToken() and Host.texts(...), rather than having Desk call into Sell or the reverse. Host.texts needs overloads for an Activity and for a View, because the plans test passes a row view. Desk.shows keeps calling texts, now through an import of Host.texts. That lets me drop the Desk copies along with their imports of TextView, ViewGroup, TokenModel, the web client and Util. The Sell copies probably should go too, which needs a look in the Sell file itself.

The behaviour has to stay the same. Hidden views contribute nothing, and the snackbar text under the decor view still shows up. A token error should still fail loudly. Mobile token setup has to keep running after backend() and before the screen launches. These are test-only changes, so the existing assertions on messages like "Informe a placa." are the check. They should pass unchanged across step 1 through step 5, photos, done, plans and my-ads.